The coupon redemption test only checks that tapping the redeem button requests the scanner activity by class name. It never shows that the scanner actually opens and renders its prompt. I want the test to show the scanner screen really comes up with its viewfinder instruction, so a broken scanner launch is caught. Other test classes also need to reuse the main-looper `until` helper.

Right now, after granting the camera feature and permission and clicking btnCouponRedemption, the test reads getNextStartedActivityForResult and compares the component's class name to ScannerActivity. That passes even if ScannerActivity crashes on create or shows nothing. I'll replace it with the shared helpers: follow the started intent into a real ScannerActivity, take its decor view, and assert that visibleTexts contains "Place a barcode inside the viewfinder". follow probably consumes the pending started activity, so I need to check that the later onActivityResult(101, …) call on info still behaves the same. That call is made directly, so it shouldn't depend on the intent queue.

Separately, the static until helper is package-private. New test classes in other packages, such as the purchases and reservations tests, want the same loop that runs the looper until a condition holds. So I'll make it public rather than copy it. Its behaviour stays the same: 1500 iterations of idleFor(20 ms).